The chat screen's member names say the wrong thing, and that makes the restore and speech code hard to follow. The bundle of intent extras is called as if it were saved instance state. The UI helpers are named for effects they do not have, such as "scroll to latest" and "update input visibility". The per-mode clients have swapped or vague names, such as "stream", "audio" and "chat service". I want every name to describe what the thing actually holds or does, so people can reason about the tool-restore paths safely. Runtime behaviour must not change.

Today ChatActivity copies getIntent().getExtras() into a field named savedState. ChatUiRunnable case 7 then reads everything from it: savedChat, threadId, tool, fileUri, the labels, imageParameters, voice and toolBundle. At the end of the non-saved-chat branch it sets the field to null. That name suggests onSaveInstanceState data, but it only ever holds launch extras, and the comment in ChatActivity already says so. A reader who goes looking for configuration-change handling there is misled. I'm renaming it launchExtras and moving every read in case 7 over to the new name.

The helper names have the same problem. updateInputVisibility starts by parsing the #9d9da1 colour against the activity reference. From how it is used, it probably styles the voice button into its enabled state, so I'm calling it enableVoiceButton. updateToolViews only posts ChatUiRunnable with action 4, and that action probably hides the real-time switch, so it becomes hideRealTimeSwitch. scrollToLatest and showAttachment are presumably the counterparts, showRealTimeSwitch and disableVoiceButton. In the tool 8 branch the pair showAttachment plus updateToolViews becomes disableVoiceButton plus hideRealTimeSwitch. That reads correctly for a transcription attachment where the message box is disabled. resetUi becomes enterPendingState, because in case 12 it runs right before a request goes out. I still need to confirm that the bodies of the helpers I haven't renamed in view really match these new names before I commit to them.

For the clients, each request mode lazily creates its own client and records it as the one teardown should close. streamClient is a SpeechClient used for textToSpeech and fetchAudio, so it becomes textToSpeechClient. chatService becomes activeClient, which matches the class comment about closing whichever client was used last. The ChatClient fields audioClient, documentClient and analysisClient get names that match their modes: imageAnalysisClient, soundToTextClient and textAnalysisClient. sendMessage and sendFileMessage become sendImageAnalysisMessage and sendSoundToTextMessage, so tool 9 and tool 8 in ChatClickListener read clearly.

I'm choosing a straight rename over wrapping the old names or adding aliases. These are public fields, and there is no external API to keep compatible. Two names for one thing would bring back the confusion I'm trying to remove. I'm also not restructuring case 7's branching here. That would mix a behaviour change into what should be a mechanical edit.

Several other places have to move in step. ChatActivity holds the declarations and the onCreate assignment. ResultRequestTask does the lazy SpeechClient creation and sets the active client, and its comment should name the new fields. ChatClickListener covers action 7 and the tool 8 and 9 sends. Any other reader of these fields, such as lifecycle teardown that closes the active client or case 8 and later, must be found by a project-wide search. A missed one only shows up as a compile error, which is useful. Comments that mention the old names in prose also need updating so they don't go stale.

Nothing should change at runtime, so tests should pin down behaviour, not names. Launching with savedChat true should still set selectedTool to 10 and issue the thread fetch. Launching with tool 8, 9, 11, 7 or 12 extras should restore the same fields and visibility, and the extras field should be null afterwards. Text-to-speech in case 12 should create the speech client only once and point the active client at it. Tool 9 should keep its URL, then UUID, then Uri precedence.